When deleting a notification hits an expired token and the token refresh itself fails with a status other than 200 or 201, the caller gets no result at all, so the UI can hang waiting. That failed refresh should be reported as an error like other unauthorized cases.

In DeleteNotificationApiCall, an expired-token response triggers Repository.refreshTokenMethod(). If the refresh comes back 200 or 201, the code retries, and a failed retry throws Exception("Unauthorized"), which, per the existing comment, invoke catches and turns into an exception callback. But when the refresh response is neither 200 nor 201, the if simply falls through with no else branch. Nothing is thrown and nothing is posted to apiResult, so the observer never hears back. The comment above the refresh call even documents this silence.

The smallest fix that matches how the file already handles this is an else branch on the refresh status check that throws the same Exception("Unauthorized"). The existing catch in invoke then reports it. I'd rather not add a separate apiResult call, because that would duplicate the reporting path. I also update the comment to describe the new behavior. A test should mock a refresh returning, say, 401, and check that apiResult receives the exception callback exactly once. It should also check that a successful refresh still retries as before.